Several feed actions in this handler are wired to members that don't match the screens and helpers they drive, so they don't work as intended. The affected actions are: the badge update after the server responds, opening the avatar from its popup menu, reporting a deleted release video appeal, showing the overlay on the release poster viewer, and anchoring the player's popup menu. Each should call the real view, helper and repository entry points, so that these profile, release and player interactions behave correctly again.

Right now, after a badge request succeeds, the handler picks the server's badge or falls back to the local one, calls saveBadge on the repository, and posts a ProfileBadgeChangedEvent. The avatar popup's open item calls group.openAvatar. A successful appeal delete sets video.delete and calls onReleaseVideoAppealDeleted. The poster viewer binds an ImageOverlayView through bind and stores it on fragment.overlayView. The player menu anchors to activity.binding.menuButton. None of these line up with what the collaborators expose. The group's viewer method is openAvatarViewer, which is private, and the release overlay is reached as imageOverlay with updateImage.

My plan is to retarget each call and leave the surrounding logic alone. The badge path keeps its fallback and its event, but the repository call becomes removeFromRecent with the resolved badge. The appeal path keeps its ordering: flag first, then notify, now through onVideoAppealDeleted. The failure path is unchanged. The poster viewer gets its overlay set up with updateImage and is stored as fragment.imageOverlay, so ImageChangeCallback can find it. The player popup anchors to activity.control.qualityLayout. The comment there still talks about the menu button, so I should reword it.

Other files need to move with this. openAvatarViewer has to become public in ProfileHeaderTopModelGroup. The profile listener needs onEditAvatarClick and onDeleteAvatarClick, which forward to onAvatarEdit and onAvatarDelete. ImageChangeCallback switches to updateImage and now passes images.size where it used to pass size minus one. That means the second argument probably becomes a count rather than a last index. The initial call here passes 0 for it, and that still needs a look. Tests should check three things. First, removeFromRecent gets the response badge, or the local badge when the response has none, and the event carries the profile id. Second, a successful appeal delete sets the flag before the view callback fires. Third, paging the viewer updates the stored overlay.